The board class works, but much of it is hard to read. It has casts that do nothing, such as byte and short loop counters bumped through explicit casts and values cast to the type they already have. It has dead locals: a sprite counter in paint that nothing reads, an alias of a Rect, and an empty null check on a freshly built animator. It reads the same destination pile into several fresh locals inside playPileMove, and it has misindented blocks. I want it cleaned up with no change to behaviour, so that later fixes to dealing, painting and move animation are easier to review.

The class is full of noise that hides what the methods do. Loop counters in deal, computePileStats, resetDrawFlags and the move helpers advance with forms like b1 = (byte)(b1 + 1). For a byte variable that is exactly what b1++ does, because compound increments on a byte narrow back to byte. moveCounts[b3] and nextMoveIndex are byte values updated the same way, so ++ gives the same result. The many wrapped assignments such as cursorX = ((short)(...)) carry an extra pair of parentheses and nothing else. I can simplify all of these without changing any value.

In some places the cast itself is what goes, and each of those needs a type check. In deal, i is an int, and height - 5 or height - 5 minus the bar tile height fits in a short for any real screen, so dropping the short cast leaves the cap on cursorY the same. state.score is already a short, since applyMoveDelta writes a short into it, so the cast in getNonNegativeScore is redundant. CardSprite.width and height take shorts, and paramByte2 and getCardHeight give bytes, which widen on their own. cellWidth needs a quick look: it must be byte or short for the plain assignment to compile. In resetDrawFlags, i is an int that the old code pushed through a byte cast. That only matters if pileCount could go past 127, and pileCount is probably a byte, so i++ is the same.

Then there is dead code. In paint, i2 is incremented in each of the three draw passes but never read, so it can go. In start, animator has just been built, and the test if (animator == null) {} is empty, so I drop it and pass the new Position straight to setPosition. In playPileMove, localRect2 is just another name for localRect. The sorting loop in paint is indented one level too deep, and a closing brace near the saved state restore is out of line; I fix both without touching the logic.

The one place that needs more than tidying is playPileMove. It reads b2 = cellSlots[paramByte][2].pile once before the switch. Each case then reads the same field again into b3, b5, b12 or b19. Using b2 directly is only correct if nothing between the first read and the switch writes to cellSlots. That stretch calls makeRect, looks up pileHighlights, calls RandomSource.nextInt and bumps spriteCount. None of these looks like it touches cellSlots, but I still need to check makeRect before I rely on that. If it holds, every case uses the same pile it used before, and the later use of b2 for the sprite height and updateHighlight already assumes this.

I am deliberately not changing the wider structure. I keep the names, the byte-typed indices and the three pass drawing in paint. Renaming or merging passes would mix a real change into a cleanup and make the review harder. The comments about ordering, such as onInit running before the animator exists, stay as they are.

A test should confirm that behaviour is identical. Dealing a fixed seed should leave the same cursorX, cursorY, hintX and hintY values, with cursorY still capped above the bar. Painting should draw sprites in the same order. Scores after a fixed series of moves should match, including the case where the score is negative and getNonNegativeScore returns 0. Each of the animation cases in playPileMove should give the same start and end positions, layers and heights as before.